The credit management presenter, like several sibling presenters, depends on a subscription container type `a_2` imported from `j.c.b` and calls its method `b` to register requests. It also imports `SchedulerProvider` from `app.main.core.constants.rx`. These names are unclear, and they do not line up with the other presenters. The presenters should use RxJava's standard `CompositeDisposable` and the shared `SchedulerProvider` from `app.constants.rx`. That makes them readable and consistent.

Today `CreditManagementPresenter` receives an `a_2` in its injected constructor and passes it to `BasePresenter`. Its paging fetch calls `getCompositeDisposable().b(...)` after `setLoading(true)`. Nothing in the name `a_2` or the method `b` tells a reader that this is where subscriptions are collected and later cleared. The `SchedulerProvider` import points at `app.main.core.constants.rx`, while other presenters such as NoticeHistory and BatchList already use `app.constants.rx`. I will switch the constructor parameter to `io.reactivex.disposables.CompositeDisposable`, call `add(...)` instead of `b(...)`, and point the scheduler import at `app.constants.rx`. The request chain and the loading guard stay as they are.

This only compiles if `BasePresenter.getCompositeDisposable()` and the Dagger module that provides the disposable also move to `CompositeDisposable`, so those still need a look. The same swap has to go through every presenter. In ChatsPresenterImpl I need to check that the Gson-like type token reference, `e.f.d.c.a_2`, is not caught by a blanket rename. It is a different class. A test should confirm that the presenter builds through injection, that `getCredits` runs once per page, and that disposing the container cancels the in-flight request.